The back-gesture callback that ties predictive-back animation to a coroutine scope is written directly against the AndroidX activity, Compose animation and kotlinx.coroutines classes. The rest of the module is moving off those library types and onto the project's own equivalents for callbacks, animatable state, back events and coroutine launching. This callback is one of the remaining holdouts, so it still pulls in those imports. I want it expressed in the project's own types. Its behaviour must not change: started, progressed and cancelled events are each handled on the scope, and a completed back press calls the dismiss callback directly.

Right now ScopedCallbackRegistration extends OnBackPressedCallback and passes true to the constructor, so it is enabled from the start. It holds a CoroutineScope, an Animatable called host and a DismissLambda. Three of its overrides launch work with BuildersKt.launch, using EmptyCoroutineContext and CoroutineStart.DEFAULT. A cancel launches a ResumableTask with selector 11. Start and progress launch a BackEventTask with selector 1 or 0. handleOnBackPressed skips the scope and calls onComplete.invoke() synchronously. The only thing wrong with this is the set of dependencies.

The other files being migrated show the pattern I should follow. Each direct launch becomes CoroutineLauncher.launch(scope, null, null, task, 3). The two nulls and the trailing 3 mean the context and start mode stay at their defaults, so the launch semantics should come out identical. The superclass becomes FragmentOperation, still built with super(true). The overrides are renamed to handleBackCancelled, handleBackPressed, handleBackProgressed and handleBackStarted. BackEventCompat becomes BackEvent3 and Animatable becomes AnimatableState. The names are unclear, but they match what the rest of the code is converging on. I will not wrap each launch in a local helper, because the explicit call matches how the sibling files read.

Other code has to move with this. The constructor signature now takes an AnimatableState, so every caller must pass one, and I still need to check them. ResumableTask receives this, and BackEventTask receives this and the event object. Their casts and field types have to accept AnimatableState and BackEvent3, or the selector 0, 1 and 11 branches will fail at runtime. I also need to confirm that FragmentOperation really declares those four method names. If it doesn't, @Override will catch the mismatch at compile time. I should check how the callback gets registered with the dispatcher too.

A test should check four things. A start event launches the task with selector 1, and a progress event launches it with selector 0, both carrying the event. A cancel launches the restore task and does not call onComplete. A completed press calls onComplete exactly once, synchronously, with nothing launched. Finally, the callback is enabled as soon as it is constructed.